The garage detail screen does not build cleanly against the shared activity base and the permission helpers the rest of the app now uses. It calls error, back-navigation and location-permission helpers under names the other screens no longer use, and logs caught exceptions through an unclear library call. I want it to use the same helpers as the filter screens so the project compiles and the code reads plainly.

Today GarageDetailActivity calls showError for a failed garage load, for a missing location and for an invalid mobile number. It wires the toolbar back arrow with setupBackNavigation and asks for location access with requestLocationAccess. The call button goes through CallPermissionHelper.callWithCheck, and caught exceptions go to com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear. FilterActivity and FilterItemListActivity now use showToast, showProgress/hideProgress and showBackButton on BaseActivity. The call-phone permission logic lives in CallPhonePermissions.requestCallPhone, which dials right away when CALL_PHONE is held and otherwise requests it with request code 0. So this screen should switch to the same names. I will point it at showToast, showBackButton, requestLocationPermission and CallPhonePermissions.requestCallPhone, and log exceptions with e.printStackTrace(). I still need to confirm that requestLocationPermission exists on BaseActivity under that name.

The behaviour should not change. A failed load still surfaces its messageId. A missing location still shows try_get_location_again. A bad number still shows mobile_number_invalid. The catch blocks still swallow the exception after logging it. One edge to check is the permission result. requestCallPhone asks with code 0, so the activity's permission-result handling must route that code back to dialNumber. Tests should cover three cases: dialing when the permission is already granted, the toast for an invalid or empty mobile number, and the toast for a failed garage fetch.